On the document selection screen, tapping a choice twice in quick succession reports the selection to the tracker twice and stores a choice, even though the activity drops the second tap's navigation and only one scan screen appears. A double tap should count as one choice: it should be reported once and should not overwrite what was picked.

Today each group button's click listener calls viewModel.onDocumentTypeSelected(group) on every tap. The activity already drops a navigation that follows another within 500 ms, so a fast second tap leaves the screens alone. Its selection still runs, though, and probably emits a DocumentSelectionClicked event and records the choice a second time. If the second tap lands on a different button, the stored choice no longer matches the scan screen that opened. I considered deduplicating inside the view model or the tracker. The cleaner fix is to make the fragment follow the same 500 ms window the activity uses for navigation. It remembers when the last accepted tap happened, using SystemClock.uptimeMillis, and ignores any tap on any button that comes within that window.

The timestamp should start far enough in the past that the very first tap always goes through. The window is shared across all buttons, not kept per button. For the test, I would add a tracker that collects DocumentSelectionClicked events, tap "Passport" twice, wait for VizScanFragment, and assert that exactly one PASSPORT selection was reported.